The settings tests do not check that picking a standard basal insulin or a standard medication actually takes effect. Nothing verifies that choosing one marks it as selected in the local database and that the selection then shows up on the server after a sync. We want a test that picks the second standard basal insulin and the second standard medication from their pick lists. It should confirm that each is flagged as selected locally (the medication also as active) and that the server reports the same flags, so regressions in this flow are caught.

Today the only test that follows a change all the way to the server is the puls-management one. Inline, it walks the started services to find the last sync intent and checks that it is an EINSTELLUNGEN sync. It asserts that the server's settings still have isPulsVerwalten false, runs the service through Robolectric, and then waits until the server's settings flip. The server call sits in serverSettings(), which is hard-wired to the settings endpoint. Nothing exercises the standard-item pickers under the insulin screen (view_pref_basalinsulin) or under the medication add menu (btn_select_default_medikament).

The new test needs the same two steps several times. It has to run whatever sync the app just started, and it has to read a resource from the server. Copying the intent loop into each test would spread it around, so I'll pull it out into runLastSync(). That helper drains getNextStartedService(), starts SyncService with the last intent, and returns that intent so the puls test can still assert its SYNC_TYPE. The puls test changes its order: check the server is still false, then run the sync and check its type, then wait. The only difference is that the type assertion now comes after the service has run, which is fine since the intent doesn't change. serverSettings() becomes fromServer(path), so it can hit "insuline" and "medikamente" too. On top of it goes onServer(kind, name), which scans the response's "list" array for a matching "name". That array layout is my guess at how the sync endpoints answer and still needs checking against the server.

In the new test I first run SyncService.syncFull(ctx), so the standard lists are on the device. Then I open setting 2, enter insulin management, open the basal picker, and wait for the list to hold 2 entries before clicking index 1. After running the last sync, I check the local Insulin row "Basalinsulin B" for is_selected_basal_insulin. Then I wait until the server reports isSelectedBasalInsulin. Two back presses lead to setting 4, where I add via the menu, open the default-medication picker, and wait for 4 entries before clicking index 1. That should be "Hustensaft", which I then check locally for is_selected and is_active and on the server for isSelected and isActive. The counts and names depend on the server's seed data and probably need confirming.

There are edge cases. onServer returns null when no record is found, so a missing record shows up as a NullPointerException inside waitFor. I need to check whether waitFor retries on exceptions or fails at once; it likely retries, since the puls test already polls this way. runLastSync has the same problem: if no service was started, the loop ends with sync null and buildService gets a null intent. An early failure there is acceptable. The local flags are checked through row() and flag() helpers, which probably already exist in the file.

The test should pin down both halves: the database flag is set after the click, and the server agrees once the sync the app itself started has run. For the medication it should also pin that a picked standard item is active as well as selected.